The sign-in code uses misspelled names. The points-total call and its callback are spelled "Toal", and the sign-in call and its callback are spelled "sing". These typos are repeated across both presenters, the view interfaces, the screens that call them, and the service endpoint constants, which makes the code harder to read and search. Fix the spellings throughout without changing what any request does.

Today MyFragmentPresenter and RakingPresenter each have getSignToal, which GETs ServiceManager.getSignToal and reports to getSignToalSuccess. Each also has singAdd, which POSTs ServiceManager.singAdd with the user fields from AppConstant.user_info and a fixed peopleIntegral of 5, then reports to singAddSuccess. I'm renaming these to getSignTotal, signAdd, getSignTotalSuccess and signAddSuccess, along with the two ServiceManager constants. This is purely a rename. The payloads, the loading show and hide in success and error, and the response types stay as they are. I'm leaving ToalBean alone for now because it's a data class and renaming it touches more files. While I'm in RankingActivity I'll also rename mTestApter, mTestList and notifyTestApter to Rank names, since they hold the ranking list.

Everything has to move together, or the Kotlin build breaks. That means the RakingView and MyFragmentView interfaces, their overrides in MyFragment and RankingActivity, every call site (init, onResume, the RxBus handler, the click handlers), and the ServiceManager constants. I'll probably keep the endpoint URL strings the same and rename only the constant names. A successful build is the main check. After that, a quick manual sign-in on both screens should show the toast and the refreshed points.